The program details screen builds the text alignment for its centred title, its "what you'll need" heading and its section labels with an oddly named helper, SemanticsSetter. That name says it sets semantics, but its only job here is to choose text alignment. The same misleading type appears on other screens, including the relation detail and FM screens. I want these text calls to use the proper Compose text-alignment type, so that anyone reading the code sees at once that the argument sets alignment. Nothing visible on screen should change.

In ProgramDetailsKt every call to M.b, the text composable, passes a SemanticsSetter(3), directly or through the local textAlign, in the slot just before the 0L that follows the style-related arguments. There are three such calls: the title with titleModifier, the links heading under R.string.what_you_ll_need, and each section label drawn in the secondary colour. The position of that argument and the constant 3 suggest it is the text-align parameter, and 3 is probably the centre value. The type name is unclear and hides what the argument means. The relation detail and FM screens show the same pattern, so the real type is Compose's TextAlign, and it takes that int.

The fix is to build androidx.compose.ui.text.style.TextAlign with the same value 3 at each call site, and to swap the import. I keep the raw int rather than reaching for a named companion constant. The other screens do the same, and if that constant ends up mapping to a different int, the rendered alignment would change quietly. Keeping 3 leaves the behaviour as it is. Nothing else in the calls changes: the modifiers, colours, styles, changed masks (48, 0) and default bitmasks (65020 and 65016) stay the same.

Once the last use is gone, the unnamed.SemanticsSetter import in this file should be removed. The same must happen in the other screen files that use it. After that I should check whether SemanticsSetter has any callers left in the project. If it has none, its class can probably be deleted. I should also make sure TextAlign is a value class whose constructor takes an int and is reachable from Java in the way these call sites use it. If not, this does not compile or it boxes differently from what M.b expects.

To test it, I would add a UI or screenshot test of the program details screen. It should check that the title, the links heading and the section texts are still centred. A build check should also confirm that M.b accepts the new argument type at all three call sites.